The binding classes type their binding-component constructor parameter with an unclear type, y0.l_2, instead of the standard data-binding component type. We want every generated binding, including the home project item, to accept a plain androidx.databinding.DataBindingComponent. That keeps callers and the data-binding helpers consistent and compiling.

Both constructors of HomeDradaviaProjectItemBindingImpl declare bindingComponent as y0.l_2, and the meaning of that type is unclear. The two-argument constructor hands that value straight to androidx.databinding.ViewDataBinding.mapBindings, and the three-argument one passes it to the superclass. The component is really the library's DataBindingComponent, so the odd type forces casts or mismatches at every call site and factory. I will retype both parameters as androidx.databinding.DataBindingComponent, fully qualified like the mapBindings reference in this file. I will not add a wrapper or an adapter. The logic stays the same: the bindings array still has 3 slots, there are still 2 local fields, and nameText and projectIconIv still come from bindings[1] and bindings[2].

This can't be done in one class alone. The same retyping has to go across the other binding implementations, such as BalanceItemBindingImpl, CreditsDetailBinding and ContainerFragmentBindingImpl. Each superclass constructor, and probably whatever factory builds these classes, also needs a look to confirm it takes DataBindingComponent. A null component must still work, since the parameter is @Nullable. A test should build the project cleanly, inflate the item with a null component, and check that nameText and projectIconIv are bound.